When an item in a toolbar's hover popup opens a dialog, for example the new Tools > Set Triggers..., the popup stays on screen over the dialog. It only closes once the mouse leaves both the button and the popup. The popup is then left floating in front of, or next to, a modal dialog the user is working in. The popup should close as soon as keyboard focus moves away from it to some other window or component.

Today HoverPopup shows a Popup under the button and starts leaveCheck, which periodically calls hideIfLeft. That method hides the popup when there is no pointer info or the button is no longer showing. Otherwise it decides from the mouse position and whether a menu of the popup is open. Nothing looks at focus. A dialog opened from the popup, such as the triggers dialog reached through the Tools group, takes focus, but the pointer may still sit over the popup area, so the popup lingers.

I'll record the keyboard focus owner at the moment the popup is shown, in a new field focusAtShow. In hideIfLeft, after the pointer and button check, I'll read the current focus owner from KeyboardFocusManager. If it is non-null, differs from the recorded one, and is not inside content (via SwingUtilities.isDescendingFrom), I hide the popup. Comparing against the focus at show time matters because hovering the button does not move focus, and focus usually rests on some unrelated component in the main window. Without that comparison the popup would close immediately. Excluding descendants of content keeps the popup open when the user clicks into a field inside it. A null focus owner, for instance while the app is briefly deactivated, is ignored so it doesn't cause flicker. Polling in the existing timer is simpler than adding a focus listener and cleaning it up in hide().

A test should open a popup, move focus to a component outside it, and check that the popup is gone after the timer fires. It should also check that focus staying on the original owner, or moving into the content, leaves the popup open.